The chip-positioning code in HeartLayoutUpdater is hard to follow because its locals have meaningless names. The constructor takes a bare `i`, and `run()` copies the mode into another `i`. The layout pass uses `f`, `f2`, `width2`, `top2`, `left2`, `top3` and `i2`, and the nearby comment even has to explain what `f` and `f2` mean. I want these renamed so each name says what it holds: the square's right and bottom edges, the chip bounds, the target position and the loop index. Behaviour must stay exactly the same. The point is that the next person tuning chip placement can read the clamping logic without decoding it.

Today `run()` reads `this.mode` into a local `i` and switches on it. In the layout branch it takes the smaller of the hero's width and height as a square size, finds the square's left and top, and then stores the right and bottom edges in `f` and `f2`. The chip bounds are `minX`, `width2` for the right limit, `bottom` for the header's bottom and `top2` for the sheet's top minus 6 dp. The loop index is `i2`. Inside the loop each chip gets a raw position `left2`/`top3` from its `stageLayouts` entry. That position is clamped with max(min, min(target, limit − size)). The first time a chip is shown it starts a bobbing animator.

Nothing here is broken. The problem is readability. The names carry no meaning, so the comments have to translate them, and the clamp lines read like `Math.min(left2, width2 - chipWidth)`, where you can't tell what is clamped against what. The constructor parameter is also just `i`, even though the field it sets is `mode`.

I'll rename to match what each value is. The constructor parameter becomes `mode`. `f`/`f2` become `squareRight`/`squareBottom`, and `width2`/`top2` become `maxX`/`maxY` to pair with the existing `minX`. `left2`/`top3` become `targetX`/`targetY`. In `run()` I'll drop the `i` copy of the mode and switch directly on `this.mode`. That frees the name `i`, so the loop index `i2` can become plain `i`. I'll keep `bottom` as it is, since it already names the header's bottom edge. I'll also keep the `left`/`top` locals. The sheet-top value has to move from a `top`-style name to `maxY` so it is no longer confused with the square's `top`. I considered lifting things further, for example pulling the clamp into a helper, but that changes structure rather than naming. Keeping this a pure rename makes it easy to check.

The edge cases here are about not changing behaviour by accident. Every use of `i2` has to become `i`: the `chipViews` and `stageLayouts` reads, the rotation from `stageLayouts[i][4]`, the animator target, `durations[i]`, `delays[i]` and the increment. If one is missed it either won't compile or, worse, could pick up the wrong index. The switch on `this.mode` must see the same value as before, and it does because the field is final. The arithmetic stays identical as long as each renamed value keeps its operands. In particular, the y target still adds `squareBottom` and the x target still adds `squareRight`. The "max wins" comment still holds when a chip is bigger than the space.

The comments that talk about `f` and `f2` and `delays[i2]` need to use the new names, otherwise they go stale straight away. I'll rewrite the square-size comment to refer to `squareRight` and `squareBottom`. As far as I know nothing outside this class refers to these locals, and constructor parameter names don't affect callers, so no other file should need to change.

As for testing, the result should be byte-for-byte the same layout. A useful check places a hero of known size, for example 300 by 200, and chips of fixed size. It should assert the rounded margins each chip gets for both anchor choices in `stageLayouts`. It should also cover a chip bigger than the free space, which should be pinned to `minX` or the header's bottom. Another test could confirm that each chip's animator uses its own index's duration and delay. These tests should pass before and after the rename.